When AdManager cannot show an ad from its main path, its fallback calls the SDK's setup/initialization singleton instead of the secondary ad provider that AdSdk configures from the `secondarySdk` setting. The fallback should go to that secondary provider, so a missed ad is still tried there.

AdManager falls back in two places: the `else` branch of the earlier check and the `if (!shown)` block after the show attempt. Both call `lordeZo.K5FAsO9_ralsatra_2.VL8wnD9_ralsatra().ccKaPSu_ralsatra()`. In AdSdk, that same singleton receives `initialize(application, appKey, appSecret, appId)` and `init(activity)`, so it is the setup side. The secondary network is `BrivaNor.K5FAsO9_ralsatra_2.XE5sbIl_ralsatra()`, which gets `setPlacement(secondarySdk).init(application, initMode)`. The fallback is aimed at the wrong object. I will point both sites at the BrivaNor singleton's `IKempUh_ralsatra()`. The name is unclear, but it is probably that provider's show entry point, and I need to confirm this before relying on it.

I am not adding delegation inside the lordeZo class. That would mix setup and display in one object. Calling the provider directly matches how AdSdk already splits the two roles. One edge case still needs a look: what `IKempUh_ralsatra()` does if AdSdk's `init(activity)` has not yet reached the provider.

A test should pin down two things. In both fallback paths the BrivaNor provider's method is called. When an ad is shown, no fallback call happens at all.